The looper player's API has been cleaned up. Numbered names like updateData2 and updateHeight2 are gone, Java-style setters have become properties, and lifecycle calls now read as onCreate and onDestroy. The presenter that drives the looper still calls the old names, so it no longer compiles against the player. It needs to use the new API and behave exactly as before: same listeners, same data, same teardown.

Today the presenter builds a LooperPlayer from the context and player view. Inside an apply block it calls attachContext, setErrorListener and setRenderFirstFrameListener. In onDestroy it calls release with the context and execCallback. It builds play data with the named arguments bgColor and source, hands that data over with updateData2 plus playTypeNumber, and forwards blur height with updateHeight2. The player and its data class now expose onCreate, with errorListener and renderFirstFrameListener as properties, onDestroy, videoData, updateHeight, and constructor parameters named backgroundColor and previewingVideo. This is a rename that keeps behaviour the same, matching the similar clean-up in the video player and wallpaper config code.

The one trap is the error listener. Inside apply, the bare name errorListener now resolves to the player's own property, so writing errorListener = errorListener would assign the player's listener to itself and silently drop the presenter's. I have to qualify the right-hand side with this@MainLooperPresenter. The first-frame listener has no clash, because the presenter's field is firstFrameListener. I also keep the order unchanged: onCreate first, then the listeners, so nothing fires before they are wired. Any other callers of the old LooperPlayer names probably need the same update and are worth a search.

A test should check three things. The presenter's errorListener and firstFrameListener are the instances set on the player after setup. onDestroy passes the same context and execCallback through. The data sent through videoData carries state.videoBackColor and video.previewingVideoUrl in the renamed fields, along with playTypeNumber.